The account and guide dialogs pull in the `app.auth` `TextBuilder` helper only to join two strings: a configured prefix and a phone number or value. That dependency on the auth package is unwanted and keeps the UI code tied to it for a trivial job. The dialogs should build these strings without `TextBuilder` and show the same text as before, including when the phone or value is null.

In `AccountDialog`, `proxyText` comes from `TextBuilder.newBuilder(getValue).append(phone)`, and `account` is built the same way from `bodyText_2` and `value`. `GuideDialog` does the same with `realUserName` and the nested game-data value. Each use is a single two-part join, so a Kotlin string template covers it and lets me drop the `app.auth.TextBuilder` import from both dialogs. I prefer this to swapping in a local `StringBuilder`: that would only move the boilerplate somewhere else, and the template reads as what it is.

Nulls are the edge case to get right. The existing comments say a null phone is "appended as is". A template also renders null as the literal text "null", so that case should still match, but I still need to confirm how `TextBuilder` treats a null appended value. I also need to check what `newBuilder` does with a null prefix (`getValue`, `bodyText_2`, `realUserName` are all nullable), because with the template those will show "null" too. In `GuideDialog` the color span starts at the prefix length, so the prefix has to stay exactly `realUserName`. Other callers of `TextBuilder` in the project still need a look before anything is done with the class itself. A test should pin the resulting strings for present and null prefixes and suffixes, and the span offset in the guide message.